The second image settings dialog does not fit together with the rest of the editor. Its calibration section (implicit reference from the image resolution, or a real/image length ratio) fills a holder that has no slot for the background or the image, so nothing later can tell an image background from a canvas. The label translation helper it calls also differs from the one the other dialogs use. The dialog should build with the shared helper, give feedback on the calibration ratio while it is typed, and reach the canvas and image groups so the right section can show.

Right now onViewCreated builds a calibration holder whose slots describe the widgets rather than what they mean. There is a canvas and a listener, both set to null, plus entryController, resolutionGroup, enableToImageCheckBox, scaleEdit, realLabel, imageLabel, resolutionRow and scaleRow. Then two label chains run through ViewTextHelper.translateAndFindNext. Each call translates one TextView and returns the view with the next id. The chains end on a CheckBox and a TextView whose text is set directly. The other dialogs do the same job with TranslatedViews.translateAndFind, so there are two names for one helper.

The calibration section needs more than the views. It has to know the core's background and, when that background is an image, the image background itself, because the resolution row only makes sense for images. The holder I am writing carries bkgImage and imageBackground next to the scale entry controller. It also has a setImplicitVisible method: the length fields and the show-in-export box follow the implicit-reference state, and the dpi edit, label and unit label show only when imageBackground is not null. So the dialog has to fill the new slots. The two background slots start at null, and the comment notes they are set once the core is known, probably in the dispatcher step described in that comment. I still need to check that step actually assigns them before setImplicitVisible runs. If it does not, the dpi row stays hidden even for an image background.

The renaming keeps the same resource ids, but the meanings now need care. realLengthEdit and imageLengthEdit take calibration_scale_real and calibration_scale_image. implicitRefCheckBox takes calibration_enableToImage, calibrationGroup takes the resolution group, dpiEdit takes calibration_scale, dpiLabel takes calibration_resolution_value and dpiUnitLabel takes calibration_scale_value. The names and ids do not line up neatly, so I should check the layout, because setImplicitVisible hides these views by role. labelColors is read from the real length edit, since that is one of the two fields the watcher recolours.

The watcher is one class for both fields, with side 0 for real and side 1 for image. Each text change passes the text to set_real or set_image on the scale entry controller, then asks is_valid. Both fields turn red while the ratio is invalid and go back to labelColors when it is valid. The ratio itself is applied when the dialog closes, not on every keystroke. I considered two separate watchers, but one class with an index keeps the colouring in one place and both fields in step.

For the labels, I am moving everything onto one helper, ViewLabels.setLabelAndFindNext, in this dialog, the first image settings dialog and the export panel. The call order stays the same in each chain, since each call's last argument names the view for the next call. The chain that ends on calibration_enableToImage still casts that view to CheckBox, and the calibration chain still ends on the image-scale label. While I am in onViewCreated I also look up the canvas group, the background-image adjust group and the colour scheme spinner, and add an isCanvas flag. That way later code can show either the canvas controls or the image controls instead of both.

A test should check three things. First, typing an invalid ratio in either field turns both fields red, and fixing it restores the original colours. Second, with the implicit reference off, the length fields and the export checkbox are gone. Third, with it on and a canvas background, the dpi row stays hidden, while an image background shows it. It should also check that every translated label in the two chains, and in the other dialogs that now use the shared helper, still gets its text.